The kitchen JSON helper file is awkward to use from the Java screens. Its top-level lists can only be reached through generated getters on a default facade class. The double parser depends on a separate NumberParser helper. The suspending loop invokes its action in a way the hand-written continuation type does not support. Java callers should get stable names, and these helpers should work without that extra parser.

Today the file has no explicit facade name, so Java code reaches itemCategories, storageLocations, stockStatuses and applianceTypes through getters on whatever class name the compiler picks. I want to give the facade a fixed JVM name, KitchenJsonUtils, and expose the lists as plain static fields with @JvmField. That way Java screens and the walkthrough store can read them directly, much as CaptureRecord and the view model now expose fields. optDoubleOrNull currently goes through NumberParser.parseDouble. Kotlin's toDoubleOrNull does the same job, and the existing takeIf on abs(it) <= Double.MAX_VALUE still filters out NaN and infinities. Dropping that dependency keeps the helper self-contained.

In forEachSuspending, action is a KitchenWorkContinuation and is called as if it were a function. I switch to action.invokeSuspend(item), the entry point a hand-written state machine like SuspendBlock exposes. I should check what KitchenWorkContinuation actually declares and whether its return value (for instance COROUTINE_SUSPENDED) needs handling here. For tests, I want to pin down three things: optDoubleOrNull returns null for "NaN", "Infinity" and non-numeric input and parses ordinary numbers; progress is reported from 0 up to items.size; and the lists are readable as static fields from Java.